The app should report the device's push tracking id (the Pushwoosh hardware id) to the backend's profile tracking endpoint when the home screen loads, so the server can target pushes and attribute activity to this device. Today the id is probably never sent. It should go out once per session: repeated home refreshes or tab switches must not resend it.

The home screen test already drives a home load, checks the toolbar subtitle and the latitude sent to customer/v1/home, then switches to My Orders and back. Nothing in that flow makes a call to customer/v1/profile/tracking, and the server presumably has no way to learn the device's Pushwoosh hwid. I want the home content load to post the tracking ids, with the hwid under the JSON key sr_reg_data. The need is that the backend gets the id once. Sending it on every home refresh would spam the endpoint, so the send has to be guarded by a once-only flag. That flag probably lives in the view model or a session-scoped holder rather than the fragment, because the fragment is recreated when tabs switch.

The send is asynchronous, so the test waits until a tracking call appears rather than asserting right away. It then checks that exactly one tracking call exists and that its sr_reg_data equals Pushwoosh.getInstance().hwid. To pin down the once-only rule, it returns to the home tab and forces home.refresh(false). It waits until more than one home call has happened, idles the main looper for two seconds so any late send would land, and then asserts the tracking call count is still 1. The test server may need to accept this endpoint, and the repository or API layer needs the new request. Both still need checking.